The bind/unbind phone screen works, but its code is hard to read. The flag that switches the screen into unbind mode is called as if it meant "phone". The method that requests an SMS code is named like a getter. The method that re-enables the send-code label has a vague name. The keyboard helper's name suggests it can also show the keyboard. The soft-input check compares against a bare number, and the focus listeners use a one-letter parameter. I want every name to say what it does, with no change in behaviour, so the next person editing this screen does not misread it.

Today the activity reads the "isBind" intent extra into a field called isPhone. When it is true, the title becomes "解绑手机号", the button becomes "解绑", the code request sends type "unbind", and the bind branch returns early. So the field really means "this screen is in unbind mode". The name isPhone tells a reader nothing about that and almost invites the opposite reading. I rename it to isUnbind and update every use. That covers the title, the button text, the early return in the bind click handler, and the "type" parameter in the code request. The extra key "isBind" stays as it is, because callers probably pass it under that name and changing it would break them silently.

The private method getPhone does not get a phone. It builds params with time, mobile and type, calls the repository, stores smstoken and starts the 60-second CountDownTimer. requestSmsCode describes that. I leave the repository call UserInfoRepository.getPhone alone, since that lives in another class and is outside this cleanup. startState likewise does not start anything. It cancels any timer and puts the send label back so a new code can be requested after a failed bind. resetSendCode fits its own doc comment. Its three call sites in the bind observer (the success fallthrough, the catch, and onError) all need updating. So does the comment above the CountDownTimer that names it.

hideShowKeyboard only hides the keyboard. It moves focus to bindBtn first, then toggles the input method with HIDE_IMPLICIT_ONLY. I rename it to hideKeyboard. It is public, so before renaming I still need to check that nothing outside this activity calls it. If something does, that caller has to be updated too. Inside this class the only caller is the back-arrow click listener. The condition inside compares softInputMode to the literal 4. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I use the named constant and import WindowManager. This keeps the comparison identical while showing what it checks. I deliberately do not change the check itself, for example by masking out the adjust bits. That would change behaviour, and this task is about readability only.

The two focus listeners take (view, b). I rename b to hasFocus so the lambdas read plainly: record focus into phoneIsHasFocus or codeIsHasFocus, and hide the other field's clear icon when this field gains focus. The field names phoneIsHasFocus and codeIsHasFocus are awkward too. Renaming them would spread wider through the text watcher, so I leave them for now rather than grow the change.

The main risk is a missed reference. This is Java, so the compiler catches any leftover use of the old method or field names. Comments and log strings are different, because the compiler cannot see them. That is why I update the timer comment by hand. The Chinese inline comments and the LogUtil message stay as they are.

Since nothing should behave differently, a test or manual check should confirm four things. With isBind true, the title reads "解绑手机号", the button reads "解绑", and the code request sends type "unbind". With the extra absent, it sends "bind" and shows "绑定". The back arrow still drops focus and hides the keyboard. A failed bind still re-enables the send-code label.